The banner slot manager and its neighbouring ad classes carry redundant syntax. There are parentheses around plain variables, casts that the generics and arithmetic already make unnecessary, and stray semicolons after closing braces. This clutter makes the code harder to read and triggers lint warnings. The code should read cleanly while every behaviour stays exactly the same.

In BannerSlotManager, addOnAdLoadedListener and removeAdLoadedListener wrap `listeners` in parentheses for no reason. The notification loop casts each element from a ListIterator<OnAdLoadedListener> back to OnAdLoadedListener, but the generic type already guarantees that. The random draw casts `r.nextInt(100)` to double before dividing by 100.0. Dividing an int by a double literal already promotes to double, so the cast changes nothing, and the draw still yields 0.00 to 0.99 in steps of 0.01, as the comment says. I am dropping all of these rather than, say, reworking the loop into a for-each. That keeps the edit purely cosmetic and leaves iteration and selection semantics untouched.

The same sweep covers sibling files: Ad has a parenthesised return value, and UsageClient and BannerViewer have an empty statement after a closing brace. None of these affect control flow. There is nothing new to test. Existing behaviour should be pinned down by checking that the weighted pick still picks the second banner for a 0.37 draw with ranges 0.2, 0.5 and 1.0, and that registered listeners still receive onAdLoaded.